The classification table row no longer compiles. Its team-name and stat cells still call an old lower-case cell helper, passing `value` and `appTypography` arguments. The shared table cell is now the `TableCell` composable, which takes `text` and `style`. The team, played, won, drawn, lost and points columns must render through that shared cell so that the standings table builds and looks consistent again.

In the current `ClassificationTableCell` body, each column is emitted through `tableCell(value = ...)`, and only the team-name cell also passes `appTypography`. The formatted team name uses `Theme.typography.title50`, and each numeric stat is stringified. Every cell receives `modifier.height(rowHeight.dp)` along with `item` and `teamId`. The table code now exposes `TableCell(text, style, modifier, ...)`, where `style` defaults to `MakerTheme.typography.body10`. The call sites are stale, so the fix is to rename the calls and their named arguments. I keep the team-name cell on `title50` and leave the stat cells on the default style.

The caller now invokes `ClassificationTableCell` with `rowHeight.value`. That means `rowHeight` here is probably a plain number, which makes `rowHeight.dp` correct as written. The team-name call mixes named and positional arguments (`item, teamId` come after named ones). That only compiles if the parameter positions line up, so I still need to check the order in `TableCell`'s full signature. `TableCell` now falls back to `Color.Unspecified` when `textColor` is null, so cells without a highlight colour still render. A preview or UI test should check that all six cells appear with the right text, and that only the team name uses the title style.